In the report-phone-usage-issue list, a row that has ever been shown as pending keeps the disabled checkbox icon after it is recycled for a non-pending item. That item then looks disabled even though it can be selected. Non-pending rows should show their normal checkbox again.

In the bind logic of AdapterReportPhoneUsageIssue, a PENDING item calls setImageResource(R.drawable.ic_cb_disabled) on leftImage and forces item.isSelected to false. The else branch only sets leftImage.isSelected. Views are recycled, so a holder that once bound a pending row keeps the disabled drawable. Its selector state changes, but the replaced image never comes back. The fix is to restore whatever drawable the view had before the disabled icon overwrote it.

The least invasive way is to cache the original drawable in the ImageView's tag the first time a pending row binds, and only when the tag is null. That way we never capture the disabled icon itself. In the else branch we put the cached Drawable back if one exists. I could instead hardcode a normal checkbox resource, but I'd have to look up which selector the layout uses. Caching keeps whatever the layout inflated.

One thing needs checking: nothing else should use leftImage's tag. The as? Drawable cast guards against a foreign tag type.

A test should bind a pending item, then a normal item, to the same holder. It should assert that the drawable matches the original and that the selected state follows item.isSelected.